Three password and passkey calls decode their server answers into the wrong, loosely typed response classes: set-new-password, passkey authentication verify and forgot-password. Each call should yield its own typed answer, so callers can read fields such as the new token directly.

Today the set-new-password call, which takes a ResetPasswordRequest, decodes into ContactInfoResponse. The webauthn authentication verify call decodes into RevokeSessionResponse. The ForgotPasswordCall path decodes into CredentialResponse. All three hold `data` only as a raw JsonElement, and CredentialResponse is shared with several other endpoints. So fetchLinkedAccount has to dig the token out with SocketIoClient.textAt, trying "token" and then "data"/"token". I will point each call at a dedicated serializer: SetNewPasswordResponse and WebAuthenticationVerifyResponse through their companions' serializer(), and ForgotPasswordResponseSerializer.INSTANCE for forgot-password. ContactInfoResponse and RevokeSessionResponse then have no users, so I drop them and trim the CredentialResponse doc comment.

fetchLinkedAccount becomes a plain read of `.data?.token`. The old fallback tried two JSON paths, so I still need to check that the typed shape puts the token where the server actually sends it. A blank or missing token should still end in DoneStatus. Any other caller that casts the forgot-password or set-new-password result probably needs updating too. Tests should decode sample bodies for each endpoint and check that a missing `data` or `message` decodes to null.